The callable that clears the checkpoints table refers to the database, the shared delete statement and the result through unclear short names such as `m1.e_2`, `i1.b0_2`, `va.s_2`, `a()`, `h()`, `l()` and `i()`. Nobody can tell what it does without tracing each one. It should read as ordinary Room code, with the same behaviour, and should keep compiling against `CheckpointDaoImpl` as that class moves to Room's types.

Today `call()` acquires the statement with `a()` and calls `a()` and `h()` on `__db`. It runs the delete with `X()`, calls `l()`, and returns `va.s_2.a`. On failure it calls `i()`, hands the statement to `d(_stmt)` and rethrows. On success it calls `i()` and then releases the statement itself: if `_stmt == statement.c` it clears the flag `a`. That reaches into two fields of the shared statement and repeats logic the statement's own release probably already has.

`CheckpointDaoImpl` now declares `__db` as `RoomDatabase` and `__preparedStmtOfDeleteAll` as `SharedSQLiteStatement`, so this callable has to use the matching names to compile. The calls become `acquire`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, and the result becomes `Unit.INSTANCE`. For the success-path release I call `statement.release(_stmt)` rather than keep the field check. That way both paths go through the same method and nothing depends on the statement's internals. `TeamDeleteAllCallable` and `VideoDeleteBySeasonCallable` get the same treatment.

The failure path still ends the transaction, releases the statement, and rethrows the `Throwable`. That needs no throws clause because nothing in the try block throws a checked exception. The comments that still talk about flag `a`, instance `c` and `d` probably need a look. A test should check three things. First, a successful call returns `Unit.INSTANCE` and empties the table. Second, a failing delete ends the transaction and rethrows. Third, after either outcome the shared statement can be acquired and used again.